Collecting an article from its details page marks the wrong row in the home news list. This happens when the details page was opened from somewhere else, such as search results, and collecting a forum post can change a home article too. The collected state on the home list should follow the article that was actually collected, and nothing else.

Right now upDateAdapter in NewsFragment takes event.position and indexes the adapter with it directly. That position comes from wherever the details page was opened. It might be a search result row, or a post in the forum list, and it says nothing about this list. The header offset used in onItemClick is ignored as well. So collecting from search sets isCollect on whatever home row happens to sit at that index. A post's collect event does the same. The view-count branch (case 2) has the same flaw.

Fixing the position arithmetic would not help, because the position belongs to another list. I'd rather identify the article itself. NewsDetailsActivity should send articleModel.getArticleId() in the ArticleEvent, and the fragment should look up the row with that id. A post's event leaves the id at 0. An article missing from this list finds no row. Either way nothing changes, assuming no real article has id 0, which still needs a look. Other places that post ArticleEvent, like the view-count case, probably need the id too, or they'll stop updating. Tests should check two things. A search-opened collect should mark the matching home row and leave its neighbour alone. A post collect should leave home articles untouched.